Several biller views, fragments and navigation directions import the biller configuration type under the alias BillerProductCategory. That name is easy to confuse with the separate ProductCategory domain type, and it makes the real type hard to find. Every affected file should refer to the type by its real name, BillerConfig. Behaviour and public signatures must otherwise stay the same.

Right now PeriodSelectView imports BillerConfig under the alias BillerProductCategory. It uses that alias for its lateinit productCategory field and for the parameter of setupFromDialog. RecentBillerView, InsuranceInquiryFragment, InternetTvCableProductFragment, BillerPbbFragment and CableTvFragmentDirections use the same alias. CableTvFragmentDirections already imports com.app.domain.category.ProductCategory next to the alias, which makes the confusion concrete. I prefer dropping the alias to renaming the class, because BillerConfig is the real name and other code probably already depends on it. Renaming the type would spread much further than these files.

Since an alias resolves to the same type, nothing changes at runtime. Parameter names like billerProductCategory and the navigation argument keys can stay as they are. The Parcelable/Serializable isAssignableFrom checks in the directions class keep checking the same class, so the bundle contents stay the same. I still need to search the project for any other `as BillerProductCategory` import, or one that pulls in a real class of that name, so the cleanup is complete. A successful compile is the main proof. An existing navigation-args test, if there is one, should still show that the category lands under the same key.